In CrashHandler, the crash-report writer assigns a `Unit` value to a local that nothing ever reads, and imports `kotlin.Unit` only for that. Drop this dead statement and its import so the code reads as plain Java. The report must still be written and closed exactly as it is today.

In CrashHandler's uncaught-exception path, the report text in `sb` goes through an `OutputStreamWriter` wrapped around a `FileOutputStream`. Inside the try block, after `outputStreamWriter.write(sb.toString())`, there is `Unit unit = Unit.INSTANCE;`. The local is never read and has no effect. The `kotlin.Unit` import appears to exist only for that line, so it goes too. The catch block, which calls `CloseableKt.closeFinally` with the thrown exception, keeps the same behaviour. So does any later close path.

I'm leaving the `CloseableKt`, `Intrinsics` and `DefaultConstructorMarker` imports alone, since other code in the file probably still uses them. A larger rewrite to try-with-resources would change how close failures are attached to the original error, so that stays out of scope. The same pattern is being cleaned up in the stream-handling classes as well. I'll check that nothing else in this file refers to `Unit` before removing the import. A test should confirm that an uncaught exception still produces a report file with the expected text, and that a write failure still closes the writer.